The current language is looked up through more than one helper: `LocaleUtils.getLanguageId()` here, and `RtlUtils.getLanguageId()` in login and API code. I want one consistent source for the current language index. That way localized shop names match the same id the app sends to the server and uses for messages.

`RegressionShopData.getName` falls back to `this.name` in some case. Otherwise it walks `languageConfigList` and returns the first `Language` whose `getLanguageId()` equals `LocaleUtils.getLanguageId()`. Elsewhere the same idea is spread across `RtlUtils.getLanguageId()` in the login presenter, `ApiClient`, `LoginApi` and the message handling in `AppLog`. Those call sites are moving to `LocaleUtils.getCurrentLanguageIndex()`. If this class kept the old accessor, the shop name could be picked by a different notion of "current language" than the one sent as `languageId` to the server. I'm not sure the two helpers always agree.

The fix here is small. I switch the comparison to `getCurrentLanguageIndex()` and update the javadoc on `Language` so it names the accessor actually used. The loop stays the same: the first match wins, and no match falls through to whatever follows. A test should set a known current language and check that `getName` returns the matching entry's name. It should also check that the same index appears in the login payload. I still need to check whether `getLanguageId()` has other callers before it can go.